The setup code in HeartRecordActivity that binds the heart-rate list and requests the first page is hard to read. Two temporaries named refreshablePageLoader2 and refreshablePageLoader3 both hold the same `callback`. Rename them into one clearly named local, with no change in behavior.

Right now the method reads `this.callback` twice. Each read goes into its own local: refreshablePageLoader2, then refreshablePageLoader3. Each read is followed by a null check that throws the uninitialized-property exception for "callback". The first local is passed to `recyclerViewBinder.bind` along with lFRecyclerView and heartRateAdapter. The second is used to call `loadPage(1)`. The numbered names say nothing about what the value is, and having two of them suggests they might be different objects, which they are not.

I'll fold both into a single local named `loader` and reassign it from `this.callback` before the second check. I'm not dropping the second read and check, even though it looks redundant. I can't rule out that `bind` touches `callback`, so keeping the re-read leaves the order of reads and checks exactly as it is now. This is a rename only. No other file needs to change. A test only has to confirm that binding still happens before page 1 is requested, and that a missing callback still throws with "callback" as the property name.